The generated event classes implement PaltaEvent through single-letter methods a() through f(). They cover property maps, JSON, Braze JSON, protobuf, the per-target name and the target list. The names say nothing, so reading or reviewing an event, or calling one from app code, means remembering which letter does what. The interface and every event class should use descriptive method names, and behaviour must not change.

In MealTrackerSurveyView, a() builds the property map, dropping tracks_before_survey when it is null. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent and dereferences tracksBeforeSurvey with !!. d() ignores its argument and returns "MealTrackerSurveyView". f() returns only the Palta target's value. The other events follow the same pattern: FinishFastingDone, ChatbotTriggeredDone, TrialStop, SubscriptionStop, ScreenClose and WorkbookShow. The problem is naming only. I map a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets. The names follow from what the bodies do: e() is the Braze payload, as FinishFastingDone's Braze-only filter makes clear.

This is a pure rename, so I keep bodies untouched, including the !! in toProto that throws on a null count. KDoc that refers to b(), e() or a() has to be updated too, or it points at methods that no longer exist. The PaltaEvent interface and every implementer and caller need the same rename, probably including the code generator if one emits these classes; that needs a look. A test should pin down that each renamed method returns what the old one did. For MealTrackerSurveyView that means an empty JSON object when the count is null, and 3 stored as 3L in the proto.